The view lookups in the category list adapter's getView carry explicit casts on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant and flagged by lint. The goal is to drop the noise and keep behaviour identical.

Right now, when AdaptadorCategorias inflates item_categoria_menu_principal, it fills the ViewHolder by calling item.findViewById and casting each result. The icon and the arrow are cast to ImageView, the name to TextView and the row container to LinearLayout. Once the project compiles against an SDK where findViewById returns a type parameter bound to View, those casts do nothing. The compiler infers the target from the ViewHolder field type, so the casts are just redundant-cast warnings.

I am dropping the casts instead of suppressing the warning, so the code reads like the other adapters and activities I am cleaning the same way. Suppressing would leave the noise in place. Runtime behaviour should not change. A layout whose ID points to a view of the wrong type still fails at the assignment with a ClassCastException, because the inferred generic still produces a checked cast.

Tests need only confirm that the list still renders its icon, name, arrow and layout for each row.